Chain scoring counts along the wrong axis. The board is laid out in columns, with new tiles sitting above the board in the same columns and falling into it, but a chain's value still adds a bonus for chain tiles to the right in the target's row. The bonus should count chain tiles below the target in its column. The chain builder should also accept the touch points that the touch view now delivers.

Right now computeValue starts from the last tile's z and adds matrixSize once for each other chain tile whose row, taken from Grid.of(matrixSize).rowOf, equals the target row and whose column is greater than the target column. That bonus fits a board read row by row. This board works by columns: MergeGame places new tiles above the board in the same 5-wide columns so they can fall into it, and the grid cells are now built with x as the column and y as the row. I swap the test so it counts tiles with distCol equal to tgtCol and distRow greater than tgtRow. I keep the doc example as it is (size 5, target z 7, two such tiles give 17) and only reword "row/column" in the comment. Tiles that share the target's row, or sit above it in its column, no longer add anything.

The touch view's stroke callback and MergeGame.setTouchPath both pass ViewTouchCross.TouchPoint now, so buildFromTouch has to take that type or it will not compile. A test should cover a chain ending on z 7 in a size-5 grid with two other tiles below it in the same column, expecting 17. It should also check that tiles beside the target in its row leave the value at 7.